The media player code carries some awkward spots. The nested helper thread in StreamPlayer is spelled "AsistantThread", and so is its thread name. The same misspelling shows up in the page player classes, so searching for the class and reading logs is harder than it needs to be. StreamPlayer also casts the player to Controllable before asking for the video control, though a Player can be asked directly. It reads the inherited stop flag through `super.`, and it builds a log message with an explicit StringBuffer. I want these cleaned up with no change in behaviour.

Right now StreamPlayer holds a field `asistantThread` of a private static nested class `AsistantThread`. The constructor passes "AsistantThread of PagePlayer" as the thread name. The thread is created and started once the video control has been sized and made visible, and it is closed in the cleanup path. The name is simply misspelled. Since PagePlayer and PagePlayer2 each define their own `AsistantThread` with the same thread-name string, I want to fix the spelling everywhere in one pass. That keeps logs and thread dumps consistent instead of mixing "Asistant" and "Assistant". The class is private and nested, so renaming it here touches only this file.

The Controllable cast when fetching "VideoControl" adds nothing. Player already extends Controllable in MMAPI, so `player.getControl` compiles and behaves the same, and dropping the cast lets me remove the Controllable import too. SoundPlayer and VideoFile use the same cast pattern, so I'll clean those up the same way to keep things uniform. In `runMe`, the checks `super.stop` just read the protected field inherited from CntThread. Nothing in StreamPlayer declares its own `stop` that would shadow it, so plain `stop` refers to the same field. I should still confirm there is no local or field named `stop` in this class before relying on that. The StringBuffer chain in the catch block produces the same string as "runMe: " + e. Under CLDC the compiler generates essentially the same code for both, and the concatenation is easier to read.

I considered renaming the thread string to something more accurate, since it says "PagePlayer" inside StreamPlayer. I'll keep the wording and only fix the spelling. Anyone grepping logs still finds the same phrase, and changing what the name describes is a separate decision. The loop semantics need care. It still checks `stop` before and after `queue.get(this)`, so a command taken during shutdown is still skipped. The exception handler still logs, prints the stack trace and reports FAIL_REASON_UNKNOWN to the observer.

There is nothing new to assert in tests, because behaviour should be identical. What I'd check: the project still builds for the target profile with no leftover references to the old class name; a video stream still gets a non-null VideoControl and starts the assistant thread; the thread appears under the corrected name; and closing the player still closes that thread.